Tests that need the app's FileProvider each start it themselves, and they do it differently. QuotesTest clears FileProvider's static cache of roots and then starts it. SavedVideoTest starts it without clearing the cache, in the middle of the test. A device always has this provider running, so every test should get it from the shared host setup, with a fresh cache each time. Earlier tests' folders should never leak into later ones.

Host.prepare() builds the application and starts only TedPermissionProvider and PicassoProvider, since Robolectric starts no manifest providers. The app's FileProvider under the ".provider" authority is left to the tests. QuotesTest clears FileProvider's private static sCache by reflection, then creates the provider with resolveContentProvider(..., 0). SavedVideoTest creates it partway through with GET_META_DATA and never clears the cache. sCache keeps path roots keyed by authority, so a roots entry built against an earlier test's files directory can outlive that test and resolve URIs into the wrong folders. Any test that forgets to start the provider simply gets no provider at all.

I'm moving all of this into Host as a private startFileProvider(app) method, called next to the other two providers. It clears sCache and then creates the provider. I resolve with PackageManager.GET_META_DATA because FileProvider reads its paths resource from the provider's meta-data. I build the authority from app.getPackageName() rather than the hard-coded string. Reflection failures get rethrown as IllegalStateException so a renamed field fails loudly. Both tests drop their own setup and the imports it needed. A test should show that a content URI from the share buttons resolves against the current test's directories, and that this still holds when tests run in either order.